The Java wrapper classes have drifted from their native declarations. Parameter names like `two`, `xml_gen` and `view` no longer match the underlying signatures. Formatting is also inconsistent, with stray blank lines and odd indentation. The wrappers should read cleanly, and their parameter names should mirror the native API so users can follow them.

Right now `HSubentitySelItem.GetName` is indented with five spaces instead of four, there is a stray double blank line before `Equals`, and `Equals` names its parameter `two`. That name says nothing about what the argument is. `Equals` just forwards `swigCPtr`, `this`, `HSelectionItem.getCPtr(two)` and `two` to `HJMVOJNI.HSubentitySelItem_Equals`. Renaming the parameter to `otherItem` and fixing the whitespace changes no behavior. The JNI call, the argument order and the signature types all stay the same.

I'm applying the same treatment to the sibling wrappers, such as `HOldSelItem`, the keyframe classes and the operator classes, so the names stay consistent across the set. `HKeyframe*` `Serialize` is the exception. Its parameter type changes from `SWIGTYPE_p_HUtilityXMLGenerator` to `SWIGTYPE_p_HUtilityXMLTag`, which breaks callers, so those call sites probably need a look. For `HSubentitySelItem` itself, a test only needs to confirm that the class still compiles and that `Equals` and `GetName` still delegate to the same native entry points.